The ButterKnife view binding for the station-regions adapter's header row still calls the unclear `butterknife.a.c_2.b` helper. Sibling bindings in the station screens are being moved to ButterKnife's public API. This header binding should use the same public lookup, so all four header views keep binding the same way and the code stays readable and consistent.

Today the constructor of `StationRegionsAdapter$VHHeader_ViewBinding` fills `tv_region`, `tv_date`, `textView1` and `textView2` through `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.a`. The name is unclear and does not match what the related bindings are moving to. The item binding, the activity binding and `PetrolStationsActivity_ViewBinding` are all switching to `butterknife.internal.Utils.findRequiredViewAsType`. The argument order there is the same: source view, id, the "field '...'" description, and the target class. So the fix is a straight swap of the import and the four calls. The resource ids and descriptions stay the same.

I'm not adding a hand-written `findViewById` with casts, because ButterKnife's helper already throws a descriptive error when a required view is missing or has the wrong type, and the sibling bindings use it. That missing-or-wrong-type behavior probably matches what `c_2.b` did, but that still needs a check. A test should inflate the header layout, build the binding and check that all four fields are non-null TextViews. It should also check that a missing id fails with the field name in the message.